ButtonColors declares its colors with the alias ColorKt2 instead of Compose's own Color type. So do many other files, each with its own aliases. Readers have to keep translating these names. The codebase should use the real Compose names, except where an alias is actually needed.

Today ButtonColors holds its four colors as ColorKt2. It returns State<ColorKt2> from containerColor and contentColor through rememberUpdatedState. ColorKt2 is just a typealias for androidx.compose.ui.graphics.Color in a shared alias file. That file also defines Color itself, plus many unclear names like fc4, hb and up6 for the same Compose classes. Two different names for one type makes the code harder to read and search. The plan is to import androidx.compose.ui.graphics.Color directly and use it in the constructor parameters and both State return types.

Other files also refer to ColorKt2, LayoutRect, Rect2, fc4, ComposeColorFilter and similar aliases. Removing the aliases means each of those files has to import the real class in the same change, or the build breaks. A few aliases should stay because code builds through them where the library's constructor is internal; PackedOffset, PackedSize and ViewEvent probably fall in that group. Behavior does not change. The logic that picks enabled or disabled colors stays the same, so the test is mainly that everything compiles and button colors resolve as before.